The class comment on GpsOperator is awkwardly wrapped. It ends with a ragged, very short line, and it mentions that long tracks span several pages as a separate afterthought. The comment should be re-flowed so it reads cleanly and says the same things more compactly. No behaviour should change.

Today the Javadoc on GpsOperator describes the sport-record track read (0x06 0x01) and the page layout: a more flag, a count, the record start in UTC seconds, then per point latitude and longitude as 4-byte little-endian millionths of a degree plus a 2-byte altitude in metres. An empty result gives more and 0. Later it adds "A long track comes in several pages" as its own sentence, and the wrap leaves a dangling short line before "before are asked for." I want to fold the multi-page note into the opening clause as a parenthetical and re-wrap to even line widths. All byte sizes, units and the "only tracks not read before" remark stay word for word.

This is comment-only, so there is nothing to test beyond it compiling. SportsOperator's header has a line that runs too long and gets the same re-wrap, so both operators read consistently.